The image swipe screen shows no images. When it is opened with a list of game images, the pager stays empty, as if nothing had been passed in. It can also break when it is nested inside another screen's fragment. It should reliably show exactly the images it was given, with each page owned by the swipe screen itself, so users can actually browse a game's pictures.

Right now the ImageSwipeFragment constructor reads the "imgURLs" argument through getArguments(). But newInstance can only attach the bundle after the constructor has returned, and the framework likewise re-sets arguments after it recreates the fragment. So the bundle is always null at that point and _imageURLs never gets filled. The natural place for the read is onCreate, which already exists and runs after the arguments are attached. I will keep the null check so the fragment still tolerates being created with no bundle. I also see that the pager adapter is built on the activity's support fragment manager. For pages that live inside this fragment that is the wrong owner, and it can clash with the outer fragment's own transactions. The child fragment manager ties the pages to this fragment's lifecycle.

A test should add the fragment made by newInstance with two images to the main container and commit it at once. It should then check that the ViewPager adapter reports a count of 2. It should also check that the child fragment manager ends up holding the page fragments. That proves both that the arguments are read and that the pages are owned by the right manager.